The calculator screen has three behaviours that nothing checks. If the catalogue changes while the screen is open, the baget and plinth rows and the total must survive. An area typed before a canvas is chosen must be priced as soon as the canvas is picked. A row added by hand through the add dialog must count in the total. A regression in any of these gives the customer a wrong quote without any warning. I want these three behaviours pinned down by tests alongside the existing catalogue tests, so a later change cannot quietly break them.

The calculator is CalculytorActivity. It is opened with idUser, idComp and a currency suffix in the intent. It reads the chosen baget and plinth ids from preferences as BagetId and PlintusId. It listens to the company's namenklatura/tovariuslugi catalogue, shows its priced rows in recycler2 and prints the sum in the total view, prefixed with the itogo string. The existing tests in this class already cover catalogue listing and the history fragment. Nothing exercises the calculator as a whole, so these three journeys are open to regression.

The first risk is a catalogue update while the calculator is open. If the activity rebuilds its row list from the listener on each change, it could duplicate the baget and plinth rows or drop them. It could also lose the value typed into perimtr. So the test seeds b1 at 100 and p1 at 50 in preferences and the catalogue. It turns on switchB and switchP and types a perimeter of 14. Then it writes an unrelated item n1 and lets the database settle with TestDb.idle. Finally it touches the salle field with 10, which probably forces a recompute.

After that the adapter must still report exactly 2 rows. The total must read "2 100,00 ₽", which is 14 × 100 plus 14 × 50. That number also shows the perimeter survived the reload and that n1, which has no razdel, was not added as a row. I need to check that salle at 10 really leaves the total at 2100 and not something discounted. If it does not, the expectation has to follow what the field actually means.

The second risk is ordering. A user can type the area before choosing a canvas. If pricing only runs on the area field's text watcher, picking the canvas afterwards would leave the total at zero. The test types 12 into area first. It then builds a TodoColor named MSD priced at 500 and passes it through onFragmentInteractionSave, the callback the canvas picker uses. It expects "6 000,00 ₽". Calling the callback directly is simpler than driving the picker fragment, and it still tests the activity's side of the contract.

The third journey is the manual row. addRazdelClick opens a dialog. The test fills naimenovanie with Spot, col with 2 and stoimost with 150, presses the positive button, goes idle and expects "300,00 ₽". The idle matters because a hand-added row may be written to the database and only reach the list through the listener.

All three tests depend on the existing field and TestDb helpers, the first also on map and the third also on latestDialog. They also depend on the number format using a space as the thousands separator and a comma for decimals. A formatting change would break all three in the same way, which is acceptable because the total string is what the user sees. No production code changes are planned here. If any test fails, that failure is the bug to fix next, and I will not loosen the expectation to make it pass.